The player event handlers in the login-protection manager name their local variables inconsistently. The logout handler calls its player `iPlayer`, and the tick handler keeps both an `iPlayer` and a cast `player`. This makes the code harder to read and review. I want consistent, plain naming, with no change in behaviour.

In onPlayerLogout, the PlayerEntity from event.getPlayer() is stored as `iPlayer`. It is null-checked, then used to remove its UUID (func_110124_au) from PROTECTED and, unless func_184812_l_() or func_175149_v() is true, to call func_184224_h(false). I'll rename it to `player` in every one of those places so the handler matches the rest of the class. In onPlayerTick, `iPlayer` only exists to hold event.player for the instanceof check before the cast into `player`. I'll drop that intermediate and check and cast event.player directly. That keeps a single variable name, `player`, meaning the ServerPlayerEntity.

Keeping the temporary and just renaming it would still leave two names for one object, so reading event.player twice is simpler. It is a plain field read, so reading it twice makes no difference. The logic must stay exactly the same: same null check, same mode conditions, same early returns. No other code depends on these local names. A test could check that logging out still removes the PROTECTED entry and that non-server players are still skipped in the tick handler.